The Robolectric test classes label their sections and class Javadocs with "Job N" numbers, such as "Jobs 1-4" in the start-flow test. Those numbers refer to a task breakdown that someone reading the tests has no way to find, so the labels mean nothing to them. Each comment should say what its section covers, like launch, remote ad settings, language or guide, without the numbering.

Today StartFlowTest's class Javadoc says "Jobs 1-4" ahead of the list of areas it covers. The section dividers read "job 1: launch", "job 2: remote ad settings", "job 3: language" and "job 4: guide". The descriptive half of each comment already says everything useful, and the number only points at an outside list that nobody maintaining the tests can look up. I'm dropping the job prefixes and keeping the descriptive words as they are. I'm not renumbering or putting in some other index, because any numbering ends up stale or opaque again. Test names, assertions and setup all stay the same, so this is comments only.

The same labeling appears in the sibling test classes, so those get cleaned up at the same time. DeviceListsTest has "Jobs 10-12" and per-test "Job N" markers, and ConnectedPopupTest has "Job 15". Where a marker is only a number, I write a short description in its place, such as "Paired device list", "Priority list" or "Priority picker". Nothing in the behavior changes, so no new test is needed. The only check is that the suite still compiles and passes, and that no "job" references are left.